The message codes in ZensabexAds are private and MessageHandler repeats them as bare numbers in its case labels, held together only by a comment. They should have one source of truth, so changing a code cannot leave the handler out of step. Vague parameter names such as `bool` should also become descriptive.

Today ZensabexAds holds private final ints 1003 to 1006 for first screen, exit, more and update. The comment above them says they must stay equal to the case labels in MessageHandler. MessageHandler switches on the literals 1003, 1004, 1005 and 1006. Nothing checks that the two agree. I'll make the fields static final with package access and have MessageHandler switch on ZensabexAds.firstScreenMsg and the other three by name. Static final ints with constant initializers are compile-time constants, so they are legal as case labels. A private instance field would not be. Once the handler refers to the fields, both comments can drop the "must match" wording, and the handler keeps only the note that other codes are ignored.

While I'm here I'll rename parameters whose names say nothing. In ZensabexAds, `bool` becomes `updateData`, since it only decides whether updateMsg is sent. I'll also rename the MessageHandler constructor argument, the Logger.debugMessage arguments, and the flag and local in AdsController.showBanner. These are renames only, and each method's behaviour stays the same. Any test should confirm that the constructor with updateData true still sends the update message, and that each code still reaches its dialog type.